The clickable settings rows and other click modifiers build their ripple with the deprecated `rememberRipple` API, which produces deprecation warnings and blocks a clean move to current Compose Material. They should use the supported ripple indication, with the same look and the same click throttling.

In `CallListSettingItem` the modifier calls `clickable` with an indication that comes from `rememberRipple(color = rippleColor)`. It also passes a remembered `MutableInteractionSource` and a click throttle that ignores clicks within 500 ms of the last one. `rememberRipple` is deprecated in newer Compose Material. The replacement is `ripple` from `androidx.compose.material`, which takes the same `color` argument. It returns an `IndicationNodeFactory` and does not need to be remembered, so it fits straight into `clickable`'s `indication` parameter. The swap is one import and one call. The interaction source, the `enabled = true` flag and the throttle logic stay as they are.

The same pattern is used in many other modifiers, so I update them all at once. Where a local variable is itself named `ripple`, writing `val ripple = ripple(...)` probably still resolves to the imported function in the initializer, but I need to confirm that it compiles. A test should check that the click still fires, that a second tap inside 500 ms is dropped, and that the ripple colour still shows.